In TaskFunction, two branches write semantics entries with the wrong types. Case 2 writes a text-handle entry through Request, Kind and Phase, which don't fit a cursor handle's kind, position, anchor and visibility. The default branch takes its colour-key name from an unrelated licenses-menu activity. Each write should use a value type and name that match what it describes.

Case 2 casts arg to a Writer and writes under Keys.key a handle description built from Request, Kind.Cursor, Phase.Middle and a true flag. Request is now a content request that only holds settings, so it can't carry a handle's kind, packed position, anchor and visibility. The text-handle entry type is EntryInfo, with a Mode, a long position, an anchor object and a visible flag. Mode.Cursor and HandleAnchor.Middle are the values this branch needs. I'm assuming argument is the packed long position, and that HandleAnchor exists with a Middle value; both still need a check. HandleMode is a different enum for which handle shows, so it is not the kind to use here.

In the default branch, owner is read from OssLicensesMenuActivity.E. Tags.NAME is the shape-colour key name, "ShapeColor", and Tags.key already uses it, so the name and the key come from one place. The write under Tags.key of new ColorPalette(argument) stays the same. A test should check that case 2 writes an EntryInfo with mode Cursor, anchor Middle and visible set to true, and that the default branch still writes a ColorPalette under Tags.key.